The private AsyncTask in FileUtils that copies and unzips the font assets is named UnZipTak, which is a typo. It makes the code harder to read and search. The class should carry the correctly spelled name, and its behavior should stay the same.

FileUtils.copyAssets builds an UnZipTak with the context and calls execute with "fonts.zip" and the zip name. UnZipTak is a private static AsyncTask<String, Void, Boolean>. Its doc comment says it copies and extracts the fonts off the main thread, then reloads font data on the main thread. The name is missing an "s" from "Task". That mismatch with the doc comment and the usual AsyncTask naming is the only problem, and it is purely cosmetic.

I'll rename the class to UnZipTask. Because it is private and nested, its only references are inside FileUtils. Those are the class declaration, the constructor and the instantiation in copyAssets, and all three have to change together or the file won't compile. I'm keeping the fields, the generic parameters, the "fonts.zip" argument and the task body as they are, so behavior does not change. No new test is needed. A successful build, plus the existing font extraction still working, is enough.